The not-commonly-used-apps check in the background scan is hard to read and maintain. It calls an app-info provider and its items through unclear single-letter names (`yh`, `a()`, `e()`, `k()`), and it reads its "days" and "size" settings through a bare `l(...)`. The APK module reads its settings through a different bare name, `h(...)`, and new photo scan modules are being written against the same scan-module base. All modules should read the same, so the code states what it does: list installed apps, read each one's last-used time and size, and look up a config value. Behaviour must not change.

Today `scanNotCommonlyUsedApps` builds a list from `appInfoProvider.a()`, where the provider is a `yh`. For each item it compares `item.e()` with the current time. If the gap is greater than 30 days, it adds `item.k()` to a running total. After logging, it passes the total to `nt5.e`. It then compares the total against `l("size", DEFAULT_SIZE)`, and `needPushNotification` uses `l("days", DEFAULT_DAYS)` for the resend interval. Nothing is broken. The problem is that no one can tell from these names that `e()` is a last-used timestamp or `k()` a byte size. Even the KDoc falls back to saying "Sums k()".

The scan-module base exposes the config lookup under unclear names: `l` here and `h` in `AllApkScanModule`. The duplicate-photo module I'm adding calls it as `getConfigValue`, so I'm settling on that one descriptive name and using it in both call sites in this module. For the provider, I'm referring to the app-info source as `AppInfoRepository` and its listing call as `getAppUninstallInfoList()`. On the items, I'm reading `lastUsedTime` and `size` as properties. I'm updating the KDoc to talk about app sizes. `nt5.e` keeps its unclear name for now. Renaming it would widen the change, and its purpose still needs a look before I name it.

Other places have to move with this. `AllApkScanModule` switches `h(...)` to `getConfigValue` and `dd.c.l` to `ApkFileCategory.getFileList`. Any other module or helper that still calls the old names needs updating too, and I should search the project for remaining uses of `yh`, `.k()` and `.e()` on app-info items before relying on the compiler alone.

Since this is purely a rename, a test should pin down the existing behaviour. Only apps whose last use is strictly more than 30 days old count towards the total. With the default 300 MiB threshold, a total of 350 MiB passes, as the KDoc says. The size comparison stays inclusive because it uses `>=`. The "days" setting still gates repeat notifications through `needPushNotification`. An empty app list should give a zero total and no notification.